The writable state interface is called `MutableState2`. The name says nothing about what the type is and reads like a leftover duplicate. It should have a descriptive name everywhere, including the pin-lock save helpers, so readers understand state parameters at a glance.

In this file, `pinLockSaveToggle` takes `pinStorage` and `enabled`, and `pinLockSaveSupplier` takes `state`, all typed as `MutableState2<Any?>`. The functions only read and write values through these objects, so the problem is just the name. The same type runs through the project: `WritableState` extends it, `SearchHandler` stores one, and Kotlin and Java code cast to it or hold raw references. Naming it `TypedMutableState` says what it is, a writable state with a value type.

I could add a type alias and keep the old name, but then the codebase carries two names for one thing. A straight rename across every use is cleaner. That includes raw Java fields, casts like `as MutableState2<*>`, extension receivers such as `setBooleanState`, and doc comments like the one on `ReadableState`. Behaviour must not change; for example, the early return in `pinLockSaveToggle` stays as it is. The check is that everything compiles with no leftover references and the existing tests still pass.